Flag lookups in ConnectionHandler still cast each value read from StoredProcedureHelper.getFlags(...) to String. This covers the real and simulation vendor support ids and the error and response behaviour settings. The flag map probably already yields Strings, so these casts are noise. They trigger redundant-cast warnings and make readers wonder whether the map is untyped. The casts should go, with exactly the same behaviour as before.

Four places in ConnectionHandler read a flag and cast the result to String: the real vendor support lookup on the current config, getSimulationVendorSupport, and the two getters for FLAG.ERROR_BEHAVIOUR and FLAG.RESPONSE_BEHAVIOUR. Each calls StoredProcedureHelper.getFlags on the config's flags and then .get with a StoredProcedureConstants.FLAG key. Nothing else in this file needs to change, so getFlags probably already returns a map whose values are typed as String, and each cast is a no-op. I should confirm that signature before removing them, because if the map were raw or typed to Object, dropping the casts would break compilation rather than tidy anything. The fix is simply to delete the casts. I don't want to add a typed helper or wrapper for four call sites.

Behaviour stays the same. The null checks on vendorSupportId remain, VendorSupport.valueOf still receives the same string, and the existing comment about valueOf throwing IllegalArgumentException for an unknown id still applies. The getters still return null when there is no current config, and they return whatever the flag holds, null included, when the key is absent. No runtime ClassCastException was possible before if the map is String-typed, so nothing new can fail. Existing tests covering vendor-support resolution and the behaviour flags should pass unchanged. The main check is that the module compiles without the redundant-cast warnings.